AspectRatioImageView reads its custom XML attributes by hard-coded numeric indices into the styled attributes array. These indices silently depend on the order in which the styleable's attributes are arranged, so any change to that declaration can swap or break the values. Attribute reading should keep working correctly no matter how the styleable is laid out.

The constructor obtains a TypedArray for R.styleable.AspectRatioImageView. It reads the match flags from index 0, the anchor view id from 2, the width ratio from 3 and the height ratio from 1. Those positions hold only as long as the styleable's attributes keep their current order. If an attribute is added or renamed, the indices shift without any compile error. A ratio could then be read as a resource id, or a flag could be read from the wrong slot.

I'll switch each call to the generated R.styleable.AspectRatioImageView_* constants: aspectRatioMatch, anchorView, widthRatio and heightRatio. The build tools keep these in step with the declaration, and a missing name fails at compile time. This is better than re-checking the numbers by hand. The defaults stay as they are (0 for the flags, -1 for the anchor, 1.0f for both ratios), and so does the bit logic where 1 sets matchWidth and 2 sets matchHeight. The comment should name aspectRatioMatch instead of "attribute 0". A test should inflate the view with distinct ratio values and an anchor, then check that each field receives its own value.